The ad-block match cache in ABPCacheHelper is keyed only on the full URL. A later request for the same URL with a different referrer or accept value gets the first cached answer, even if the engine would decide otherwise. Each URL/referrer/accept combination should get its own correct answer.

Right now `matches` checks `hasMatchCache(fullUrl)` and returns `mMatchesCache.get(fullUrl)` on a hit. After a successful call to the engine, it stores the result under `fullUrl` through `saveMatchesResult`. The engine call itself is given `referrer` and `accept`, so the result can depend on them, but the cache throws that away. The first caller for a URL decides the answer for everyone after. The fix is to build one composite key from `fullUrl`, `referrer` and `accept` and use it for lookup, get and save. I'd rather keep the single existing map than add a nested map per URL, because the helper methods already take a string key and nothing else has to change.

I join the parts with a newline, which probably doesn't occur in a URL, so two different triples don't collide. A null referrer or accept just turns into the text "null", and that is still a consistent key. Failures still cache nothing and return false. A test should call `matches` for one URL with two different accept values whose engine results differ and check that each call gets its own answer. It should also check that repeating the same triple is served from the cache.